Several square-screen tests get their result by calling fragment internals or setting state directly instead of acting as a user would. They call `onLoadMore()` and `onRefresh()` on the item fragment and flip `UserPrefs.isLogin` by hand. As a result they can pass even when real scrolling, reopening the screen, or logging in through the login screen is broken. The tests should drive these paths the way a user does. Load-more should come from scrolling the list, a refreshed like should come from reopening the square, and the publish flow should go through the real login. Login handling should also be shared rather than kept in this file.

Today the paging test fetches page 2 by calling `item.onLoadMore()` directly, then calls it again to check that no third request is sent. The like test calls `item.onRefresh()` and waits until the view holder at position 1 shows a checked like. The publish test checks that `LoginActivity` was started and then just sets `UserPrefs.isLogin = true`. The local `logIn` helper runs `LoginActivity` by hand. It waits for the public key, types the phone, taps send, enters the server's SMS code, ticks agree, taps login, and finally drains the started activities. None of these tests touches the scrolling, reopening or login path that a user actually goes through.

For paging I want a real gesture. I'll write a `swipeUp` extension on `Fragment` that finds the `BaseSwipeRefreshLayout` with id `rcy_list` and dispatches a DOWN event near the bottom. It follows with ten MOVE events spread 20 ms apart that climb 80% of the height, then an UP, and idles the main looper. Ten swipes should carry the list to its end and trigger page 2. I'm guessing at the count, so I'll confirm it against the row height under Robolectric.

For the "no third page" check, three more swipes stand in for the former second `onLoadMore()`. After the sleep I also have to idle the main looper, because a posted load-more callback could otherwise fire after the assertion and the test would pass for the wrong reason. Then the request count must stay at `asked`, and `tryLazyLoad()` should still report "tag-1".

For the like, instead of `onRefresh()` I'll open the square tab again with `openSquareTab()`. I'll wait until the `SquareFragment`'s child fragment manager has fragments, take the new `SquareItemFragment`, and wait for 10 rows. A fresh fragment may not have laid out its rows yet, so `findViewHolderForAdapterPosition(1)` could return null. Measuring the list and laying it out at 1080 by 5000 forces the holders to bind, and then I can assert directly that `ck_like` is checked rather than polling. This confirms the like the server stored is what a newly opened square shows. It checks a real reload instead of whatever `onRefresh` happens to do.

The login steps are needed in more than one place, so they belong in `TestSupport`. `logIn` becomes a thin wrapper around `TestSupport.loginWithCode(server, phone)`. The publish test uses an overload that takes the intent already started, so the real `LoginActivity` launched by `fab_send` is the one that completes login. That overload still has to be written in `TestSupport`, carrying over the same wait-for-key, send-code, agree and drain steps. Once it exists, the `EditText` import here is no longer used. I'll need `Looper`, `SystemClock` and `MotionEvent` imports instead.

The tests should pin down several things. Scrolling, and not a direct call, fetches exactly one more page to reach 11 rows. Further scrolling after the last page sends no request. A reopened square reflects the server-side like on row 1. Login through the screen the fab opened is what lets `tryLazyLoad()` come back as "tag-1", after which the hand option in the popup opens the add-post flow.